The H5 bridge callback still carries a "side/left dialog" request that nothing handles. Our H5 customer dialog has to stub it out with an empty method just to compile. The unused hook should go, so that implementers only handle closing the dialog and the bridge interface stays minimal.

Right now ProvideForH5CustomerDialogFragment registers an anonymous CommonXmlObjcJsCall.ICallback. Its closeDialog calls dismiss(). Its openLeftDialog(String url, int height) is an empty "do nothing", and the comment says side dialog requests are ignored. That stub exists only because the interface declares the method. So the fix belongs in ICallback itself: drop openLeftDialog there. Keeping a default no-op would leave a dead entry point on the bridge that nobody acts on. In this fragment I drop the override and trim the comment, so it only mentions the close request.

Once the method leaves the interface, any implementer that still overrides it with @Override stops compiling. I still need to check every ICallback implementation, and the JS-side dispatch in CommonXmlObjcJsCall that probably invokes it, and remove those calls too. I am also cleaning related dead code, such as the unused DialogWebViewClient in BaseWebViewDialogFragment. A test should check that a close request from the page still dismisses the dialog.